The quick-tools listeners drive the view state through a public `callback` field and cryptic one-letter methods such as `q()` and `n(type, flag)`. That makes the size, alpha, color-dial and picker handlers hard to read and easy to misuse. The view-state handling should read clearly and do the same thing as before.

Right now, when the size or alpha level differs from the current `QuickToolsSettings` value, the attributes listener writes the new value into the current brush's `BrushInfo`. It then calls `owner.callback.q()`. The color-dial and picker listeners reach the same `callback` field; the color-dial one calls `q()` after storing colors, and both call `n(QuickToolsViewType, boolean)` to change views. Nobody reading these names can tell what they do. I'm replacing field access with a `getViewManager()` accessor on the owner. `q()` becomes `updateColors()`, and `n` becomes `switchTo(type)`.

The boolean goes away. The existing calls pass false for MAIN and true for COLOR_WHEEL, so `switchTo` probably has to derive that flag from the target view type. I still need to check that against every other caller of `n`. The view-state class and the owner types need the matching renames, and any other users of `callback` need updating. Tests should pin down two things. First, a size or alpha change that matches the current level triggers no refresh. Second, a real change updates the brush info and refreshes colors exactly once.